The reward campaign task passes a boolean through `requestRewards`, the private factory and the constructor into `ActiveCampaignListRequest`. Along that path it is called `reward` in some places and `forceRefresh` in others, and neither name says what the flag means. Someone reading or calling `requestRewards` cannot tell what the argument controls, and the field comment talks about a "reward value". The flag should have one accurate name everywhere it travels, and the comments should match it. Behaviour must not change.

Today `requestRewards` takes a boolean named `reward` and hands it to `obtainTask`. The first time `obtainTask` runs, it builds the shared `rewardTask` with that value. The constructor stores it in a field named `forceRefresh`. When the task runs while idle, `run` passes that field as the last argument to `ActiveCampaignListRequest`. So one value carries two names and is described in two ways. The field comment says later calls with a different "reward value" do not change it, which is true because the instance is created once, but the wording is confusing. I read the flag as controlling whether the request makes an active connection, so I am naming it `activeConnect` at every hop: the public parameter, the factory parameter, the constructor parameter and the field.

This is only a rename. I am not touching the once-only construction: a later `requestRewards` call with a different flag still gets the existing instance with its original value, and I will keep the comment that says so. I considered only renaming the field, or only the public parameter, but that would keep the mismatch that causes the confusion. The parameter name on the `ActiveCampaignListRequest` constructor is still worth checking so the names line up. Callers pass the flag by position, so they should need no changes.

A test can stay simple. The first `requestRewards` call should decide the value that reaches `ActiveCampaignListRequest`. A second call with the opposite value should not change it. A task that is already running should not build a new request.